The novel home's recommend rows for style types 1, 2, 3, 4 and 7 each get created with the same two trailing integers, 0 and 2. No call site passes anything different. Every caller has to repeat these meaningless literals. The rows should be built from just their Recommend, as the style-5 row already is, while rendering stays the same.

Right now NovelHomeFragment switches on recommend.getStyleType() and builds RecommendStyle1Item through RecommendStyle4Item and RecommendStyle7Item with (recommend, 0, 2). Style 7 gets a GsonUtil.copy of the recommend. Style 5 already takes only the recommend, and style 6 or any unlisted value adds nothing. Each of the five item classes only forwards style and mask to the RecommendItem constructor. Since the fragment always passes 0 and 2, the parameters carry no information. The cleaner shape is a single-argument constructor on each item and on RecommendItem. Keeping overloads would leave two ways to build the same row.

Before removing anything, I need to check how RecommendItem uses style and mask. Whatever those values drove must keep the behaviour of 0 and 2, probably as defaults inside RecommendItem. I also need to check for other callers of the three-argument constructors. Style 7 must still receive the copy, not the original. A test should confirm that each style type yields the same item class and rendering as before.